The settings classes do not agree on what to call their property delegate type. Some use `ImglySettings.SettingsProperty`, others use an opaque name like `ImglySettings.c_2`. That makes the settings code hard to read and to keep consistent. `CanvasSettings` should refer to the delegate type by its single, descriptive name, as the other settings classes do. Its property defaults and behaviour should stay exactly as they are.

`CanvasSettings` declares two public final fields, `moveSpritesWithoutSelectionProperty` and `autoSelectSpritesProperty`, typed as `ImglySettings.SettingsProperty`. The parcel constructor assigns them after `super(parcel)`, with defaults `Boolean.FALSE` and `Boolean.TRUE`, type `Boolean.class`, `RevertStrategy.PRIMITIVE`, `true`, and an empty event-name array. The delegate type is being unified under `ImglySettings.DelegateProperty` across the settings classes. That covers `BackgroundRemovalSettings`, `CropMaskSettings`, `ColorAdjustmentSettings`, and `UiConfigMainMenu`, which also drops the `c_2` name. So this class has to follow suit or it won't compile against the renamed type.

I'll change only the field types and the constructor calls. The constructor arguments stay identical, so defaults, revert strategy and the absent event names are unchanged. I'm renaming rather than adding an alias, because keeping two names for one type is exactly the inconsistency being removed. Anything that reads these fields through the old type name still needs a look. Any remaining callers of old accessor names like `f` also need a look, now that `UiConfigMainMenu` uses `getValue`. A test should check that a freshly built and a parcel-restored `CanvasSettings` report `false` for move-without-selection and `true` for auto-select.